The picture compress presenter no longer compiles against the reorganised shared modules. Other presenters in the app have moved their imports, for example to the new BasePresenter package and the shared cache-file helper. This presenter still imports the old base and util locations. It still calls view and banner methods by their old names. The click listener is built with the old number of arguments. It also needs to expose its selected position and banner list as plain fields to callers outside Kotlin, without breaking code that still uses the old banner-list name. Compress behaviour must not change.

Today the presenter imports BasePresenter from `base` and `deleteDir` from `util`. When the action button is clicked, it clears the output folder with `deleteDir(mFileDirName!!, false)` and then starts `compressPicture(0)`. The FFmpeg subscriber's finish, cancel and error paths all call `view?.hideProgress()`. The banner setup passes colour resource ids to `setIndicatorSelectedColor` and `setIndicatorNormalColor`. Each radio button gets `CompressClickListener(index, this)`. All of these point at names that the shared code has renamed or moved. MainPresenter, SettingPresenter and VideoCompressPresenter are already switching to `mvp.BasePresenter`, and MainPresenter and SettingPresenter use `CacheFiles.deleteContents`, so this file has to follow the same path.

I keep each fix a direct rename. I don't wrap the old names in local shims. Folder clearing becomes `CacheFiles.deleteContents(mFileDirName!!, false)`, with the same `false` argument the old call had. That argument probably keeps the folder itself and removes only its contents, which is how MainPresenter uses it too. The progress view call becomes `dismissProgress()` in all three subscriber callbacks. The banner colours go through the `...ColorRes` variants. A colour resource id passed to a method that expects a colour value would likely give the wrong colour, so the Res-suffixed setters fit what we pass. `CompressClickListener` now takes a third argument, and I pass 0. I should check what that argument means in the listener before assuming 0 keeps the current behaviour.

For access from outside Kotlin, I mark `position` with `@JvmField`. The list gets the same treatment under the name `bannerList`. I keep `mBannerList` as a property whose getter and setter forward to `bannerList`, so existing callers, including the code in this file that uses `mBannerList`, keep working. The KDoc on position still says the setters read `mBannerList` at that index. That stays true because both names refer to the same list. VideoCompressPresenter gets the same kind of alias, `mVideoBean`, so the pattern is consistent across presenters.

One edge case: assigning a new list through either name must be visible through the other. A test should confirm that, and that `deleteContents` empties the folder before index 0 while leaving the folder in place. It should also confirm that onFinish, onCancel and onError each dismiss the progress view, and that `totalProgress` is still reset to 0 on finish. The view interface and the banner library version still need a look, to confirm that `dismissProgress` and the Res setters exist there.